When a search on the receive-and-shelve list returns exactly one receipt, the app jumps straight to the receive-only detail screen. It should open the same screen a tap on that row would. Today a scanned receipt can land on the wrong screen.

When a search yields exactly one row and isSearch is set, the list fragment clears isSearch. It then navigates directly with action_scanTakingListFragment_to_scanTakingDetailFragment, passing receiptId, isCopy, isAllReceive and title. That is the receive-only path. A normal tap on a row first checks whether received equals shelved and chooses the destination from that. The shortcut skips that check, so a receipt whose counts make the row open somewhere else still goes to the receive screen.

I could copy the received/shelved check into the search branch, but that duplicates logic and the two paths would drift again. It is simpler to fire the adapter's own item click listener for position 0 with the recycler view, so the single hit behaves exactly like a tap. The safe call on getOnItemClickListener() means nothing happens if no listener is set. That is probably fine because it is set up earlier, but I should confirm the order. A test should search for one receipt whose received equals shelved and one whose counts differ. Each should land where a manual tap on that row lands.